The app's locale lookup is being consolidated into the core module, so error text and promo text follow one locale source. The promotion message helpers still read the current locale in a way that no longer fits that shared helper. They need to keep picking the right message and body per language, including treating "in" and "id" as Indonesian.

Both promotion helpers loop over `promoDataItem.message` and read `UtilsCore.currentLocale` three times per item. They take it as a starting locale, rewrite it to "id" when it equals "in" ignoring case, and then match either the rewritten or the raw locale against `item.language` ignoring case. One helper returns `item.message` and the other `item.messageBody`. With the locale helper now reached as `UtilsCore.getCurrentLocale()`, as `ErrorFactory` and the ticket detail screen also call it, the property-style access should go. I switch every read to the function call.

I could read the locale once into a local before the loop. That would be tidier, but I keep the same call sites so the matching logic stays exactly as it is, including the double comparison that lets either "in" or "id" on an item match. Other Kotlin callers that use the property form probably need the same update. I should search for them across the project. A test should pin down three things: with locale "in", an item tagged "id" matches, and so does one tagged "in". Other locales match case-insensitively. The message helper and the body helper return their respective fields.